The native ad loader does not build right now. The image helper starts a background job that calls a download-and-display step that doesn't exist, and `loadAd` passes a nullable context where the native ad implementation needs a non-null one. Native ad images should download off the main thread and then appear in their `ImageView`. A failed download should be logged and must never crash the app.

The image helper already launches `CoroutineScope(Dispatchers.IO)` so the job does not tie itself to the view's owner, and it calls a suspend step to fetch and show the image, but nothing implements that step. I'll write it as a private suspend function next to the caller. It opens `URL(image.url)` and decodes the stream with `BitmapFactory` while still on the IO dispatcher. It then uses `withContext(Dispatchers.Main)` only for `setImageBitmap`, because views must be touched on the main thread. The alternative would be launching on Main and hopping to IO for the fetch. I'm not doing that, because the existing launch is already on IO and the network work is the bulk of the job. Any exception is caught and logged through `u.a.b` with the class's simple name. That covers a malformed URL, network failures, and I/O errors. I pass `e.message ?: ""` because the message can be null. One edge case is that `decodeStream` returns null for undecodable data, and that null goes straight into the view.

Separately, `context` is nullable but `VponNativeAdImp` needs a non-null `Context`. In `loadAd` I'll assert it with `!!`. Calling `loadAd` without a context then fails fast with an NPE.

A test should check three things: a valid image URL ends up set on the view on the main thread, a bad URL only logs and does not crash, and `loadAd` still reaches `requestNativeAd`.